The report screen has three problems. It asks for location permissions, but the image picker needs storage access. When an image upload fails with an error, the user gets no feedback. Submitting a report also strips the "add image" placeholder from the displayed picture list, so after a failed submit the user can no longer add more images.

In ReportActivity, perms holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The screen picks and uploads images, so what it actually needs is READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'm swapping the array contents and keeping the name, since whatever checks perms probably reads it by that name. The upload callback's onError is empty right now. The null case means the server refused the upload and its message has already been shown, so I only toast "图片上传失败" when throwable is non-null. That avoids showing the user two messages.

The submit path removes "-1" from mPicList itself. mPicList also backs the grid, so the add slot disappears for good if the request fails or the user stays on the screen. I'll build the request from a copy, imgs = mPicList.toMutableList(), strip "-1" from that, and send imgs.toJson(). The list on screen stays untouched. A test should check that mPicList still contains "-1" after submit, that the imgs JSON has no "-1", and that the toast appears only for a non-null throwable.